Across the widget code, layout sizes, gravity and toast durations are written as bare integers like -1, -2, 17, 0 and 1, sometimes with a comment explaining what they mean. That is hard to read and easy to get wrong. The named Android framework constants should be used instead, so the intent is clear without comments and layout behaviour does not change.

In WidgetMemberLogin, onLoad builds its full-size RelativeLayout.LayoutParams with (-1, -1). The form-building code sets up buttonParams with (-2, -2), while the neighbouring fieldParams and rowParams already use the named LinearLayout.LayoutParams constants. That mix is what makes the file hard to read. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. That keeps the values the same, so nothing should look or behave differently. I'm leaving the existing FILL_PARENT uses alone. They are equal to MATCH_PARENT anyway, and changing them would widen the scope.

The same cleanup applies in several other widgets. WidgetMenu, MenuHBuilder, WidgetMemberUpdate and WidgetTab have layout params. WidgetTab also sets gravity to 17, which needs Gravity.CENTER and a new import. WidgetShare passes Toast durations as 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. Once the constants are in place, the comments that explained the raw numbers can go. Because the values don't change, no behavioural test is needed. A build plus a visual check of the login screen, with its full-size container and wrap-content buttons, is enough.